Several Android framework calls pass bare integer literals where named platform constants exist. Examples are a toast duration of 0, a preferences mode of 0, a file-open mode given as a large number, and a system service looked up by a raw string. Readers have to recall what each number means. These calls should use the named framework constants, with behaviour unchanged, so the code is easier to read and review.

In ToastOrChatAction both branches of the switch show a fallback toast with Toast.makeText(context, str, 0) when ChatScreenHelper.messageSource is null. Otherwise they launch ChatImageScreen with a ChatSendTask, and the two branches differ only in the final byte argument. The 0 is the short toast duration, but nothing at the call site says so. The neighbouring comment already has to explain that it is a "short toast". I want to pass Toast.LENGTH_SHORT in both branches. That constant has the value 0, so the behaviour is identical. I am not adding a local constant or a helper, because the framework name is what any Android reader recognises.

The same cleanup applies to the other call sites. ToastThenAction, ChatLambdas and ModuleResources use the same toast duration. Two getSharedPreferences calls pass 0, which should become Context.MODE_PRIVATE. ParcelFileDescriptor.open receives 268435456, which is MODE_READ_ONLY. The "input_method" service lookup should use Context.INPUT_METHOD_SERVICE. Every file that uses Context this way probably needs its import checked. No new test is needed, since only the spelling changes. Existing behaviour, such as which branch shows the toast, should still hold.